The dismiss action for the journey mode filters dialog calls the fragment through an opaque method, `I()`, so it is hard to tell that it simply dismisses the dialog. I want the class to read plainly and be limited to its own module, with no change in behaviour.

Today `DialogDismissAction` wraps a `JourneyModeFiltersDialogFragment` and a `kind` integer. When kind is 0 it first saves the view model through `fragment.viewModel.value.save()` and then calls `fragment.I()`. Any other kind calls `I()` alone. The comment repeats `I()`, so a reader has to guess what it does. From how it is used here it is probably the fragment's dismiss, so I plan to call `dismiss()` directly and update the comment to say "dismissing". Before I do, I still need to confirm that `I()` and `dismiss()` do the same thing on this fragment. That matches the other renames, like `K` becoming `setFitToContents`.

The class is only wiring inside this module, so I also plan to mark it `internal`. I need to check that nothing outside the module builds it. A test should pin down that kind 0 saves before dismissing, and that every other kind dismisses without saving.